When the queue/remaining call in MigrationBase keeps getting a retryable status (403, 401, 502, 503, 504), queueRemaining refetches the token and calls itself again with no limit. A service that stays down, or a token that never becomes valid, makes the migration loop or recurse until the stack overflows instead of failing cleanly. It should retry once after refreshing the token, then fail with a MigrationException that reports the status.

Right now queueRemaining checks whether the status is in RETRY_STATUS_CODES. If it is, it sets accessToken from accessTokenSupplier.get() and recursively calls queueRemaining(queuePosition) with nothing to stop it. A persistent 503, or a supplier that keeps returning a rejected token, recurses without limit. The response entity is also never consumed on that path, so each nested attempt probably holds its connection until the try-with-resources unwinds. That could starve a pooled client well before the stack gives out. The javadoc on RETRY_STATUS_CODES even documents the uncapped behaviour, so that comment has to change too.

I'll keep the package-private signature of queueRemaining(QueuePosition) and have it delegate to a private overload that takes a withRetry flag. The first call passes true. The retry passes false, and on a second retryable status it throws a MigrationException naming the status. I choose one retry over a counter or backoff loop because the token refresh is the real fix for 401/403, and a second failure means something is really wrong. In both branches I'll consume the entity before doing anything else. A test should stub two consecutive 503s and assert exactly two requests plus a thrown MigrationException. It should also stub 401 then 200 and assert that the token is refreshed once and the remaining count is returned.